In the commodity tag fragment, the global-action and network-action subscribers are raw anonymous Subscribe instances whose onPublish takes a generic Subscribe.Msg. That loses the type the field declares and invites unchecked warnings. They should be typed to their event classes, matching the other commodity fragments.

Right now globalActionSubscriber and networkActionSubscriber are declared as Subscribe<TplEventHub.OnGlobalAction> and Subscribe<TplEventHub.OnNetworkAction>. Each one is initialised with a raw new Subscribe(), though, and its override takes Subscribe.Msg. The generic parameter on the field is therefore never enforced, and assigning a raw type to a parameterised field is an unchecked conversion. Once onPublish in Subscribe is declared against the type parameter, the old Subscribe.Msg signature probably no longer matches what the typed field expects. The wrapper, category and search fragments are moving to the same typed form. I'll parameterise both anonymous classes and change each onPublish to take the concrete event type.

The bodies still cast before calling handleGlobalAction and handleNetworkAction. The cast is now redundant but harmless, so I'll leave it and keep the behaviour the same. Nothing else in this file needs to change, though the subscribe and unsubscribe calls could use a quick look. A test should publish an OnGlobalAction and an OnNetworkAction and check that the matching handler runs with the event.